The scope field and constructor parameter of PaymentMethodFormArguments use an opaque type name, y22. That makes it hard to see what scope the form arguments carry. It should be clear that this is a view model's scope with the work context added, so readers understand its lifetime and dispatcher.

Today PaymentMethodFormArguments stores a `scope` typed as y22, next to an IoDispatcher `workContext`. The class y22 is just a FixedContextScope subclass, built in k06.k from a view model scope's coroutine context plus the IO dispatcher. Its doc already calls it a view model's scope with the work context added, but the name says none of that, so anyone reading the form arguments has to chase the type. I'm renaming the class to ContextScope and updating every reference. That covers the field and the constructor parameter here, the return type of k06.k, and the local in PaymentUtils that feeds the form helper. I'm doing this rather than widening the field to FixedContextScope, because that would lose the distinction that this scope already carries the work context.

This is a pure rename with no behavioural change. The constructor body still just assigns `scope`. Other unclear names nearby (c5, ge5, w96, at5) are getting the same treatment alongside this. Any remaining y22 references elsewhere in the project still need a look so everything compiles. A test only needs to confirm that the arguments are built from the scope k06.k returns and expose it unchanged.